The PK rank lists crash when a rank entry comes back from the server without an index. Both the class rank and the self rank carry a boxed index that can be null, but the rank adapters and the self-rank view assume it is always present. We want a missing index to be handled gracefully. The row should still render, with no top-three styling and no rank badge, and the self view should show no rank number. The list must not crash because one reply is incomplete.

Today the class and self adapters return the index straight from getIndex(), which is an Integer marked @NonNull even though the field can be null. Unboxing a null there throws. Even if a 0 got through, BaseRankAdapter would mishandle it. The background check is rankIndex < 4, so 0 would get the top-three background. The badge branch falls into the else and reads imagResourceIds[rankIndex - 1], which is index -1 and out of bounds.

I'll make 0 the sentinel for "no index". In the two subclasses, getRankIndex returns 0 when getIndex() is null. In the base adapter, the top-three background applies only when rankIndex > 0 && rankIndex < 4. The badge logic gets a third branch: above 3 it keeps the generic badge, 1 to 3 pick from imagResourceIds, and 0 hides the image view with GONE. Returning 0 fits the existing int-returning getRankIndex contract. That is simpler than making the abstract method nullable and touching every caller. Setting GONE explicitly also matters because views are recycled. Otherwise a reused row could keep a stale badge.

The getIndex() javadocs switch to @Nullable, which should make the compiler flag other unboxing sites. PKRankSelfView needs a nullable overload of updateRank that clears the rank text when the value is null. Negative indexes fall into the same branches as 0 in the base adapter, so they get no top-three background and no badge. Tests should cover rows with null, 1, 3, 4 and the self position. They should check the background choice, the badge visibility, and that no exception is thrown for a null index.